The goods-type screen's presenter and view contract use names that misdescribe what the methods do. That makes the send-goods flow hard to follow and easy to misuse. The confirm button is described as submitting a remark, but it validates and submits goods info. The image adapter callback is called a "move" with from/to positions, but it carries an action type and a position. The weight stepper is labelled as quantity. The volume tips take a quantity, yet the parameter is called weight. The method that fetches download URLs is named as if it uploaded. The names should match the behaviour, and the behaviour should stay exactly as it is.

Today the confirm button in SendGoodsNormalTypeActivity reads the goods name from etGoodsName and passes it to mPresenter.submitRemark. In GoodsTypePresenter2 that method checks the selected association, validates the weight text through getQuantityText, and then either shows a prompt dialog with the text or calls finishWithResult. None of that is about a remark. The image adapter's onItemAction forwards to onImageMove(fromPosition, toPosition). The presenter reads those arguments as a type and a position: type 0 opens the picker, type 2 previews, and any other type removes the image at pos. setupQuantityInput and getQuantityText drive binding.weightView. clearRemark clears the search input. showVolumeTips compares its second argument against 2 to choose between the single volume row and the child volume item, but that argument is called weight. On the model side, uploadImages calls getCosDownloadUrls, so it fetches download URLs and does not upload anything.

My plan is a pure rename across the abstract GoodsTypePresenter, the GoodsTypeView interface, GoodsTypePresenter2, GoodsTypeViewModel, and this activity. The new names are submitGoodsInfo, onImageAction(action, position), setupWeightInput, getWeightText, clearSearchInput, loadImageUrls, and loadAndPreviewImages for the private presenter helper. The showVolumeTips parameter becomes quantity. I also update the Javadoc on the model method so it describes querying download URLs. I keep every signature's types and every condition unchanged, including the `>= 2` check and the order of the action and position arguments. I could add new methods beside the old ones, but that leaves two names for one behaviour, so renaming in place is cleaner.

Each of these methods except loadImageUrls and the private presenter helper is an override or an interface implementation. Any call site or implementer I miss will fail to compile, which is useful. Other presenters or views that implement GoodsTypeView or extend GoodsTypePresenter probably exist and still need a look. So do other callers of uploadImages or clearRemark, and any reflection-based or string-based references, though they are probably unlikely.

Because nothing about behaviour changes, the tests should pin down that the flow is unchanged. Confirm still produces the "请完善物品信息" toast when no association is selected. In decimal mode, an invalid weight text still shows the decimal toast. Image action 0, action 2 and any other action still open the picker, preview, and remove respectively. showVolumeTips still switches to the child volume item at a quantity of 2 and shows the single row below 2.